The GL animation classes have unclear names. Animation2, ScaleAnimation2 and AnimationSet2 carry a bare "2" suffix that says nothing, and "Set" suggests children run together, when in fact the set plays them one after another. Anyone building icon animations, such as the focus bounce on itemized overlay items, has to read the implementation to know what they get. Please give these types clear names (GLAnimation, GLScaleAnimation, GLAnimationSequence) without changing how any animation behaves.

Today createOnFocusAnim in GLItemizedOverlay builds two ScaleAnimation2 steps. The first runs for 200 and goes from (0.0, 0.0) to (1.0, 1.3). The second runs for 100 and goes from (1.0, 1.3) back to (1.0, 1.0). Both are wrapped in an AnimationSet2, which, by its own comment and update loop, advances only the first unfinished child. It is therefore a sequence, not a parallel set. The misleading name is the real problem, and the "2" suffix adds nothing. I want the names to match the semantics: GLAnimation for the abstract base, GLScaleAnimation for the scale step, and GLAnimationSequence for the sequential container. This is a pure rename. Constructor arguments, durations and the 1.3 overshoot stay exactly as they are.

I could keep the old names as deprecated subclasses for a while. That would leave the confusing name alive, though, and the callers are probably all inside the project, so I would rather move them all at once. The overlay is one caller. GLObject is another, because its animation field, setGLAnim and startAnim all take the base type, and those signatures move to GLAnimation too. Any other references still need a look so the build stays clean. A test should pin down that the focus animation still plays the 200-step scale and then the 100-step one in order. It should also check that the sequence reports finished only once both children are finished.